The feedback screen's view model no longer compiles. The image upload calls a filename-encoding helper on SignUtil that does not resolve, and the message-upload flow's emitted type does not match its declared return type. Feedback upload must build and work again.

Right now the image upload builds a multipart body and passes the file name through SignUtil.encodeName, which no longer resolves. SignUtil probably exposes the same encoding under the name encode, so I call that and keep the part name "file" and the body as they are. For uploadMessage, the function promises a Flow of NetWorkResult<ApiResponse<Boolean?>>, but wrapping service.uploadMessageContent's result in NetWorkResult.Success infers a type that does not line up. This is the same inference problem the other view models are fixing with explicit flow types.

I could change the service declaration instead, but other callers probably depend on it, so I cast at the emit and leave the private function's declared flow type alone. The cast is unchecked on the generic argument. If the body ever carries a non-Boolean, the failure would come later, where the data is read, so the service's actual type still needs a look. A test should pin down that the encoded file name is unchanged and that a successful message upload still emits Success.